DeleteItemUseCase and many neighbouring classes import the coroutine and runtime types (Continuation, Unit, CoroutineSingletons, the null-check helper) from odd short packages like rd, nd, sb and sd instead of the standard Kotlin ones. They should reference the real Kotlin standard library so the code builds and reads clearly.

Right now DeleteItemUseCase takes Continuation from rd, Unit from nd, Intrinsics from sb and CoroutineSingletons from sd. Its constructor guards the repository with Intrinsics.H(repository, "repository"), a one-letter name whose meaning is unclear. These packages are not the Kotlin runtime. The classes they name clearly mean kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The H call matches the name-plus-value signature of checkNotNullParameter, so I treat it as that check.

I'm choosing the standard imports instead of keeping or wrapping the short packages. That way one well-known helper is used everywhere. The mappers currently disagree, with Checks living in runtime, common, checks or app.common, and even checkParameterNotNull against checkNotNullParameter. The same repair has to go through the repositories, the other use cases and those mappers. The rest of DeleteItemUseCase still needs a check for other uses of these types. Behaviour should not change. A test should confirm that passing a null repository still throws and names "repository", and that the class compiles against kotlin-stdlib.